The member list fragment no longer builds against the reorganized members component. The member data model, the data source and the media device type now sit in a data subpackage. The settings dialog callback interface and the settings dialog sit in their own subpackages. The mute-all dialog, the rename dialog, the media control helper and the data source's reset call have renamed parameters. The fragment's helper callbacks, comparators and tasks carry new names. I want the fragment compiling again against these APIs, with the member list behaving as before: its sorting, volume indicators, mute-all, rename and host reclaim.

Right now the fragment refers to the member data classes, FcrMembersSettingDialogCallBack and FcrUIMemberSettingDialog as if they lived in its own package, so it needs explicit imports from the data, interfaces and view subpackages. It also builds its collaborators from helper classes under the old names: MemberSettingHandler for the lazy settings handler, UserClickHandler for row taps, DataSourceObserver for the data source, RevokeHostKeyCallback for claimHost, and the MuteAll and rename helpers. Those helpers now exist as SettingDialogCallback, MemberClickHandler, MemberDataObserver, RevokeHostCallback, MuteAllCallback1, MuteAllCallback2, MuteAllToastAction and RenameInputHandler. I mostly rename the call sites and leave the surrounding logic alone. The lazy creation of the settings handler and the order in initView stay the same: adapter first, then the data source that feeds it.

The helpers take the fragment and reach into it, so they need the adapter. I make adapter internal rather than private. Kotlin will not let an internal property expose a private nested type, so MemberListAdapter must lose private. UserItemViewHolder must go public as well, since the adapter's public surface probably mentions it. I prefer widening visibility over moving the helpers back inside the fragment as inner classes, because the rest of the component already expects them as separate types.

Several call sites only follow parameter renames. resetList now takes users instead of userList. FcrUIMembersMuteAllDialog takes joinMute, allowOpen and onSubmit. closeAllAudioMedia takes complete instead of callback. FcrRenameDialog is called positionally with the activity, the old name and the handler. The values passed stay the same: isJoinAllowAudioOpenStatus and isAllowAudioOpenStatus still feed the dialog, and the two privilege calls keep their target user types.

Sorting changes shape. The old code chained LocalUserComparator with then() through user, role and status comparators, the last of which got the adapter. The replacement nests InterpreterLastComparator around CoHostLastComparator, HostLastComparator and LocalUserFirstComparator. The adapter goes only to the outermost one. A null local user id now becomes an empty string, so the innermost comparator has to tolerate an id that matches no member. The names do not make the final order plain, especially how the nesting ranks hosts against the local user. That needs a look at the comparator classes before I trust the order is unchanged.

The volume indication used a VolumeIndicationTask given the fragment, member and volume. I replace it with a lambda passed to runMainThread that calls adapter.updateVolume with binding.rvMemberList. It is shorter, but the binding is now read when the lambda runs on the main thread rather than wherever the task read it. If a volume callback arrives after the view is gone, that may behave differently, and I want to check how FcrBizBindingFragment exposes binding then.

A test should pin the sort order for a mixed list: local user, host, co-host, interpreter and plain participants, including the case with no local user id. It should check that a volume update refreshes the right row on the main thread. The mute-all submit should issue both privilege calls and the close-all-audio call. Rename should open only when a main local user exists, and claimHost should still route its result to the dialog and the fragment.